The handover v2 page tests cover the single-place defect detail page but never open the detail list for a chosen defect. A defect that has several places should show exactly its own places. Nothing checks this, so a regression in that page would go unnoticed.

HandoverV2PagesTest already opens the detail page through HandoverV2DefectActivity.startDetail and checks that defect "503" shows "Tower 2-8B" and "Bedroom" but not "Living room". The list entry point, startDetailList, is still untested. It takes a host Fragment and returns something I have to subscribe to before it fires, so the test needs a real fragment attached to the top FragmentActivity. The simplest way is an empty android.support.v4.app.Fragment added with commitNow, which means importing Fragment. That is the same pattern the equipment inspection tests used for their caller fragment.

I will start the list for defect "501", settle, and assert on the view tree. It should contain "Living room" and "Kitchen" and must not contain "Bedroom". The negative check matters because it shows the list is filtered to the chosen defect and does not show every place. These expectations depend on the fake backend's seed data for defect 501, which I should confirm before relying on them.